The free-floating web view plays plain-HTTP images, scripts and frames inside HTTPS pages. Pages opened there should no longer pull plain-HTTP content into HTTPS pages, and this should hold on every device whatever the app's target SDK.

FreeView configures its WebSettings behind a KITKAT check. Inside that, on LOLLIPOP and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources. I will switch the argument to MIXED_CONTENT_NEVER_ALLOW and update the comment. I could drop the call and rely on the platform default, or use COMPATIBILITY_MODE. But the default depends on the target SDK, and compatibility mode still lets some plain content through. An explicit NEVER_ALLOW gives one rule everywhere.

Below Lollipop the call never runs, so older devices behave as before. Pages that still reference HTTP assets will lose them, and that content probably needs a look. A test should open a page through NativeCallJava.GotoUrlDIY, find the gamewebviewdiy MyWebView and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.